The recent-search item binding, and several sibling item bindings, talk to the data binding runtime through short, unclear names: a `w1.k.f_2` component type, `ViewDataBinding.o`, a `w1.k.n.a.dataBinding` tag id, one-letter overrides such as `f`, `k`, `l`, `p`, `s` and `d`, and `z1.u.b.j.e` for null checks. Nobody can tell what these do without digging, and they do not line up with the real androidx data binding and Kotlin runtime APIs. These bindings should use those real APIs directly, so they build against them and read like ordinary bindings, with no change in how items bind or react to clicks.

Right now `RecentSearchItemBinding` takes a `w1.k.f_2` as its component and maps its four views with `ViewDataBinding.o`, using `sViewsWithIds`. It tags the root with `w1.k.n.a.dataBinding` and calls `l()` to reset `mDirtyFlags` to the full-rebind bit 4. Its setters OR in bits 2 and 1, call `d(29)` or `d(46)`, and then call `super.s()`. The click callback checks its view argument with `z1.u.b.j.e`. Reading the bodies, `f`, `k`, `l`, `p`, `s` and `d` are plainly the rebind, pending-check, invalidate, field-change, request-rebind and notify hooks of `ViewDataBinding`. I still can't say where these short names come from, and that is the trouble: they match nothing a reader or the real library would recognise.

The fix is to call the library by its real names: `androidx.databinding.DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and the overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus `requestRebind` and `notifyPropertyChanged`. The null checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where an expression is checked, as in the trending-tag binding. I could instead keep the short names as thin forwarding aliases, but that leaves two vocabularies and hides which methods really override the base class. Renaming in place keeps `@Override` honest, so the compiler flags any hook whose name does not match. The click entry point on the project's own `ClickListener` callback moves from `onClickCallback` to `handleClick`. That interface and every implementer have to follow in step.

Behaviour must not move. The full-rebind value stays 4 here and 8 in the trending-tag and community-follow bindings. The setter bits and the BR ids 29 and 46 stay the same. The view count passed to mapping and the cast order into the base constructor also stay as they are. The `model == null` guard that throws, and the id check against `layoutHorizontalRecentSearch`, keep their exact meaning.

The same treatment applies to `TrendingTagItemBinding`, `CommunityFollowBinding` and `SearchUserStockItemBinding`. The last one needs more than renames. Its public constructor computes `bindings` before calling `super`, which Java does not allow. I'll split it into a public constructor that delegates with `this(...)` and a private one that takes the mapped array, as the others already do. A comment in `CommunityFollowBinding` still refers to `l()` and probably should be reworded. The base classes (`AvatarItemBinding`, `TagItemBinding`, `ProfileBinding`, `CommunityItemBinding2`) probably need constructors that accept `DataBindingComponent`. The remaining bindings in the project likely need the same pass, and I'll check each one.

A test should inflate the item and confirm a few things. The root's tag under the data binding id is the binding. `hasPendingBindings` is true right after construction and false once `executeBindings` runs. Each setter triggers a rebind and notifies with its property id. A click on the matching view id reaches the adapter's listener, and a click from another id does nothing.